The image stamping task shows its success and error toasts with a bare 0 as the duration. A comment is the only thing explaining that this means a short toast. The duration should be stated by name so the intent reads directly from the code and does not depend on a comment.

In onPostExecute of ImageStampTask, both toasts pass 0 as the duration. One is the success message, shown only when the pref_is_notifi preference is true, which it is by default. The other is the error message. A comment above the error toast says 0 equals Toast.LENGTH_SHORT. That is the only sign of intent, and a literal int here could easily be mistaken for something else. I'll pass Toast.LENGTH_SHORT in both calls and drop the comment, since the constant now says what it said. The value is the same, so the on-screen behaviour doesn't change.

I'm not adding a helper for showing toasts. Naming the constant is enough and keeps the change small. The same literal 0 appears in JobStampTask's toasts, so those get the same treatment. Similar magic numbers elsewhere get named constants too: the notification priority, the crop request codes, and the permission grant checks. No test should be needed beyond confirming both toasts still appear as short toasts.